The library serializer reads its per-field serializers from a static array on Library whose name is the same as the serializer's own childSerializers() method. That makes the code confusing to read and easy to mix up. The lazy holder type is also imported from a package with an unclear name instead of the standard Kotlin Lazy. This sits inside a wider naming cleanup across the data and catalog code. I want the serializer to use the clearer name and the standard type. Reading and writing of library data must behave exactly as before.

LibrarySerializer takes its per-field serializers from Library.childSerializers, an array of Lazy holders. They are indexed 0 to 6 in the same order as the descriptor elements. Three places use that array: deserialize, the childSerializers() method, and serialize. In deserialize, getValue is called only for fields that actually arrive, and a bit mask records which fields were read. The childSerializers() method forces all seven. Serialize writes a field only when the encoder asks for defaults or the value differs from the empty collection. The problem is naming. The static array and the method share the name childSerializers, and the Lazy type comes from the n8 package, whose meaning is unclear. The other files are moving toward plainer names too, such as copy$default on Library and Continuation in DeviceManager, and this file should follow.

I plan a pure rename. The static array becomes Library.serializers in all three places and in the header comment. The import becomes kotlin.Lazy. I am not renaming the serializer's childSerializers() method, because it is probably part of the StructSerializer contract that callers depend on. Moving the array onto LibrarySerializer itself is tempting, but it would touch more code than needed. The indexes and the masks stay exactly as they are. If one slot drifted out of step with the descriptor, a field would be paired with the wrong serializer.

Library itself has to declare the renamed field, and its element type has to be kotlin.Lazy, or the array access and the getValue calls will not compile. I still need to check the Library class for both. I also need to search for any other user of the old childSerializers field. For tests, I want round trips for an empty Library and for a fully populated Library. I also want a partial input, for example favorites plus progress only, to confirm that the mask is 5 and that the missing fields get defaults. Another test should confirm that empty collections are left out unless shouldEncodeElementDefault is true. Finally, childSerializers() should still return seven serializers in descriptor order.